When I rename a work video on its settings screen and save, the detail screen and poster screen don't reliably get the title that was actually sent to the server. If the name field is left blank, they get an empty title instead of the existing one. Reopening settings should show the title that was saved.

Right now the request building already falls back: when the name field is empty it sends the existing workTitle, otherwise it sends the typed name. After a successful save, though, the "change" bundle posted over EventBus and the "update" bundle for the poster screen both read editText_nameEdit.getText() again. With a blank field they broadcast an empty title, which the detail screen then keeps and passes back when settings is reopened. The fix is to keep workTitle as the single truth: assign it the new name in the non-empty branch, and have both bundles use workTitle.

I prefer this over copying the blank-field check into each bundle. That would spread the same rule over three places, and workTitle is already a field that holds the current title. Other receivers of these bundles probably need no change. A test should save a rename, return to the detail screen, open settings again and assert that nameEdit shows the title that was sent.